The cooking-level click listeners color their buttons through a project-local `compat.ContextUtils` helper, not the standard AndroidX API. Other UI code is moving off these in-house wrappers and onto the usual names. The high, medium and low cooking buttons should keep exactly the same green/gray toggling, but rely on the standard support-library color lookup.

The high-cooking listener toggles `inputs.cookingLevel`. If it is already 4000, it sets the level to 0 and grays only the high button. Otherwise it sets the level to 4000, grays low and medium, and turns high green. Every color comes from `ContextUtils.getColor(view.getContext(), R.color.x)`. That helper is a local wrapper. Sibling files are dropping it along with other unclear names (`n(...)`, `h()`, `K`) in favour of standard fragment and AndroidX calls. So I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. I keep the listener's logic as it is and don't touch the logic of the sibling listeners either, since this is purely about the API.

I assume `ContextCompat.getColor` resolves colors the same way the wrapper did. That assumption should be checked before `compat.ContextUtils` is deleted, and any remaining callers need a look. The medium and low listeners get the identical change. A test should pin down that tapping high sets 4000 and colors the buttons green/gray/gray as before, and that tapping it again resets the level to 0 and grays high.